The sale form content builds its full-size Box using a measure policy from `foundation.BoxLayout`, a layout helper that is not the standard Compose foundation layout class. The form's Box should instead resolve its measure policy through `androidx.compose.foundation.layout.BoxKt`, as other screens are being moved to do. This keeps all layout code on one source.

Right now `SaleFormContent3` takes a fill modifier, `androidx.compose.foundation.layout.c_2.c`, alongside the companion modifier. It gets its `MeasurePolicy` from `BoxLayout.measurePolicy(Alignment.TOP_START, false)` and then materializes the modifier against the composer. The problem is only where the policy comes from: `foundation.BoxLayout` is a separate helper. The label composables, the compose fields and the sale and identity screens are being moved onto `androidx.compose.foundation.layout.BoxKt`. I'll swap the import and the call site to `BoxKt.measurePolicy` with the same alignment and the same `false` argument. I won't add a wrapper that keeps `BoxLayout` around, because that would only keep two paths alive.

The edge case is whether `BoxKt` really exposes a `measurePolicy(Alignment, boolean)` overload that returns `MeasurePolicy`. The label composables call `boxMeasurePolicy` on `BoxKt` instead, so I still need to confirm the right name. A test should check that the form still fills its parent and places children at the top start.